The search screen's callback dispatcher, SearchLambda, no longer lines up with SearchFragment. It calls a search-event handler name the fragment does not provide and reads `homeViewModel` through `.value`. It also casts menu events to `MenuEvent2`, while the rest of the search UI now uses the `EmptyResult` type. It needs to route each callback case to the fragment's actual handlers and view model again, so the search results, featured matches and menu/search events work as before.

SearchLambda switches on `caseId` and forwards `p1` to the owning SearchFragment. Cases 6 and 8 call `owner.handleSearchEvent`, but the fragment's handler is `onSearchEvent`, and it is private. Case 4 reads `owner.homeViewModel.value`, but `homeViewModel` is a `by viewModels()` delegate that is also private. Cases 7 and the `else` branch cast to `MenuEvent2`, but the fragment's imports and its SportSearchAdapter callback work with `EmptyResult`. So the dispatcher refers to names and types that do not match what the fragment exposes.

I'll make the fragment side reachable: `homeViewModel` and `onSearchEvent` both lose `private`. Then the lambda reads `owner.homeViewModel` directly, since the delegate already yields the HomeViewModel, calls `owner.onSearchEvent`, and casts menu events to `EmptyResult` for `onMenuEvent`. Adding a forwarding `handleSearchEvent` would be the other option, but it only adds a second name for the same thing. In case 3, the fallback for a null `searchUI` becomes `emptyList<Any>()`. Probably `submitList` on the adapter cannot infer a concrete element type from a bare `emptyList()` there. I still need to check what SearchResultsAdapter actually expects.

`onMenuEvent` should take `EmptyResult`; its signature needs a look. Casts in cases 7 and `else` will throw if any emitter still sends the old type, so every emitter wired to those cases has to be checked. A test should pin down that cases 6 and 8 reach `onSearchEvent` and that cases 7 and `else` reach `onMenuEvent`. It should also check that case 3 with a null `searchUI` submits an empty list without crashing. Finally, case 4 with no event rows should leave the earlier tertiary items in place, as its comment says.